A radial gradient stroke breaks when its start and end points land on the same pixel. The computed radius is then zero, and RadialGradient rejects a non-positive radius, so drawing fails. Degenerate gradients like this should still render instead.

In GradientFillContent2, the radial branch converts start and end points into integer pixel coordinates relative to the centre of gradientBounds. It then uses the hypot of their difference as the radius. Because of the int casts, points that are distinct but very close can collapse onto the same pixel and give a radius of exactly 0. Identical points from the animation data do the same. Android's RadialGradient constructor does not accept a radius of zero or less, so creating the shader probably throws.

I clamp the radius to at least 1.0F with Math.max. That keeps the constructor's precondition met without changing any radius that is already one pixel or larger. I prefer this to skipping the gradient or returning null, because callers expect a shader and the cache would otherwise hold nothing useful. A one-pixel radius with CLAMP simply fills with the edge colours, which is a sensible picture of a collapsed gradient. A test should give equal start and end points and check that a RadialGradient is built and cached. A second case with start (0,0) and end (30,40) should still produce r = 50.